Backend-backed Robolectric tests are flaky when they run together in one JVM. A test that leaves activity windows attached can have a frame still pending. That frame then lays out views while the next test's application is being built, and an unrelated later test fails. Each test should start clean, with nothing from the previous test's windows running into it. The main-looper wait helper also gives up too early on slow network responses. It should allow more time before it reports "timed out waiting", so that slow runs are not counted as failures.

Right now the runner overrides beforeTest. There it keeps the sandbox only long enough to reach into DebouncingOnClickListener's enabled field, and it does nothing after a test. Windows that activities added through WindowManagerGlobal stay registered when the test ends. If one of them still has a traversal scheduled, it runs on the next test's looper while Robolectric is setting up the new app, and it touches views that belong to a torn-down context. waitUntil idles the main looper until the condition holds or a fixed deadline passes. That deadline is currently 15 seconds, and slow backend answers can exceed it.

I will store the sandbox in a field during beforeTest and override afterTest. Before calling super, afterTest removes every view held in WindowManagerGlobal's mViews, calling removeView with immediate set to true. It must go through reflection on the sandbox's bootstrapped WindowManagerGlobal and View classes, because the runner lives outside the sandbox's classloader. I iterate over a copy of the list, since removeView changes mViews. Doing this before super.afterTest matters: the windows have to be gone while the app still exists. Finishing activities in each test would also work, but it is easy to forget and does not cover every window. Reflective failures are wrapped in IllegalStateException so they are not silently ignored.

I am also raising the waitUntil deadline to 30 seconds and updating its doc comment. Separately, PaymentCardTest switches pages too early. Before setCurrentItem it has to wait until PaymentActivity's private order field is loaded, which it reads through reflection. A good check is to run the payment tests in sequence and confirm that no layout spills from one test into the next.